The PDF export used by the print preview is hard to work on. It talks to the PDF library through single-letter class and method names, so nobody can tell what a call like `cell.c(left)` or `document.b()` does without guessing. Two colour constants come from an unclear `b.a.a.a_2` location. I want the exporter and its caller written against the library's normal, descriptive API. The generated PDF must stay the same: page size, margins, header table, image scaling and footer line. Then the export code can be read, reviewed and changed with confidence.

Right now `PdfExporter` builds the document with classes named `j`, `df`, `dc`, `ag`, `ai`, `o` and `s`, and with methods like `a`, `b`, `c`, `d` and `e`. In the first orientation branch the document gets `af.l` with margins 15, 15, `lineOffset`, 15. In the other branch it gets `af.k` with 25, 25, `lineOffset`, 25. The image is scaled with `b(...)` and set with `a(3)`. A three-column table of six cells is added, then a newline chunk, then the image, then a footer paragraph with leading 6. The output is fine; the code is just unreadable. The unclear names are the whole problem.

My plan is to map each call onto the library's descriptive API, one to one, rather than restructure anything. Keeping the call sequence identical is the only way I can argue the PDF stays the same. The mapping is as follows. `j` is the `Document`, built with `PageSize.A5` or `PageSize.A4`. `ei.a` is `PdfWriter.getInstance`. `a()` and `b()` on the document are `open` and `close`. `df` is `PdfPTable`, with `setWidthPercentage(100f)`. `ag` is `Paragraph`, with `setLeading`. `s` is `Image`, with `scaleToFit` and `setAlignment`. `g.a` is `Chunk.NEWLINE`. The font comes from `FontFactory.getFont("Helvetica", 11, Font.BOLD, Color.BLACK)`, and its size drives `lineSpacing2`. The cast `(l) pageEvent` goes away because `Image` can be added directly.

In `createCell`, the chain of setter calls becomes:
- `setLeading`
- `setHorizontalAlignment` and `setVerticalAlignment`, both given the same `align`, as today
- `cloneNonPositionParameters` with the border template
- `setUseAscender` and `setUseDescender` for the left and right flags
- `setUseBorderPadding(true)`
- `setPaddingBottom(10f)`
- `setMinimumHeight`

The temporary `fixedHeight` copy adds nothing, so I pass `cellHeight` straight through. The border template `Rectangle(0,0)` gets zero widths on all four sides and a `DARK_GRAY` border colour. The literal alignment 5 becomes `Element.ALIGN_MIDDLE`, which I'm replacing on the understanding that its value is 5; worth confirming. The unused `colorl` local can simply go. The image alignment stays the literal 3, because I'm not certain which named constant matches it.

The colour constants need care. The current `b.a.a.a_2.o` and `b.a.a.a_2.g` are unclear. I'm reading them as black and dark gray from how they're used, but I should check that against the library's colour class before relying on it. I also need to confirm that `java.awt.Color` actually resolves in this Android build. The library's Android packaging probably provides it, but that still needs a look. The import swap for `Image` doesn't change what `Uri.fromFile(file)` returns or how the `catch (Exception e)` block behaves.

Other code has to move with this. `Print_Preview_Activity` declares the image as `s` and builds it with `s.a(byteArray)`. That becomes `Image` and `Image.getInstance(byteArray)`, and the constructor signature of `PdfExporter` changes its parameter type to match. There, a failed decode still leaves the image null, and that null is still passed into the exporter. I'm not changing that behaviour here. The build's library dependency probably also needs updating so these package names resolve.

For testing, I'd generate the PDF in both orientations and pin down the outcome:
- the page size is A5 for orientation 0 and A4 otherwise
- the side and bottom margins are 15 for orientation 0 and 25 otherwise, and the top offset is `lineOffset * 10`
- the header table has two rows of three cells, in the order patient, blank, age, title, date, address, in bold 11pt Helvetica
- the image fits within 380 by `470 - lineSpacing * 11`, or 480 by `700 - lineSpacing * 10`
- the footer text is present

Comparing that output against a file produced before the rename is the most direct check that nothing drifted.